The spreadsheet's "Age (days)" column gives the wrong day count. Someone born 4 March 2000 and tested 10 May 2024 is 24 years, 2 months and 6 days old, so the column should show 6 days past the whole months. There is also no end-to-end check for a test that is normal in every quarter but has an attention index under -1.8. Its XML report should still be produced, with the summary header but no summary note, and that needs to be guarded.

Today AGEDAY is computed as floor(@age * 365) mod 31. That counts all the days in the decimal age and wraps them at 31, which has nothing to do with the years and months shown beside it in AGEYR and AGEMO. The days should come from what is left after the whole months. So I take the fractional part of @age * 12 and scale it by 365 div 12, which lines up with AGEMO's floor(@age * 12) mod 12. In the existing ReportRunner spreadsheet test I look up the AGEDAY column by name in the header row and assert "6" for the March 2000 / May 2024 case. Looking the column up by name keeps the assertion independent of column order. Spreadsheet.runReport also builds a fresh default instance, so it ignores this object's own separator and columns. It should use this instead.

The interpretation work adds a path where a normal result with a low attention index gets no summary. InterpretationTest covers that at the unit level. I also want a runner-level test that goes through reports.AnalysisXMLReader. It uses alternating 350/550 ms target responses, a few omissions and a few 400 ms responses at fixed trials. It asserts the result is Valid and Normal, and that the output has the summary header but no summary note. That way the report does not fail or print an empty summary in this case.